Every test class that talks to the stub backend opens with the same block of reflection that stops and discards the shared Volley request queue singleton. This copy-pasted boilerplate is brittle and noisy. The reset should happen in one shared place, so that tests only set up their own sign-in state.

Right now `signedIn()` in this test reaches into `SingleVolleyRequestQueue` by reflection on every run. It reads the static `instance`. If one exists, it pulls out its `requestQueue`, casts it to `RequestQueue` and stops it. Then it nulls `instance`, and only after that sets the access token on `MyToken`. The reason is probably that a queue left over from an earlier test keeps its dispatcher threads and state, and would leak into the next test. The same nine lines appear in several other test classes. That reset belongs with the backend test rule, which probably already owns the stub server's lifecycle, so each test class should stop repeating it.

Here the reset block goes away entirely, and so does the now-unused `RequestQueue` import. I still need to check whether `java.lang.reflect.Field` is used anywhere else in this file before dropping that import. This class signs in only once, during setup. JUnit rules wrap `@Before`, so the rule's reset runs before the token is set. Tests that switch users partway through, like the sales-target and CRM helpers, need an explicit sign-out call instead. A test should pin down that a fresh queue exists for each test and that requests reach the current stub server.